Several private methods in BeReportedTipActivity have names that say nothing about what they do. A method that only starts location tracking is called disablePermanentMenuKey. One that requests the anchor status is called checkClipboard. The live-detection request is redirectToLogin. The handlers for start-live and reconnect responses are handleErrorCode and handleAppointLiveStatus. The view setup is setupStatusBar. This misleads anyone reading the status and response flow, and the sibling tip activities have the same problem. Please give these methods names that describe their actual behaviour. Keep runtime behaviour exactly as it is, and keep the names consistent with the other live-video activities.

Right now BeReportedTipActivity hides the action bar and binds its views in a method called setupStatusBar. Location tracking starts through disablePermanentMenuKey, which only calls LocationHelper.getInstance().startLocation with a BeReportedLocationListener. The anchor status request lives in checkClipboard. When the status comes back normal, the code calls redirectToLogin, but that method just builds ApplyLiveVideoApi lazily and sends the live detection request. Responses for id 1004 go to handleErrorCode, which finishes the screen on success. Responses for id 1010 go to handleAppointLiveStatus, which keeps the screen open. None of these names matches what the method does. The comments already describe the real behaviour, so anyone reading has to trust the comments over the names.

I rename each method after what it does: setupViews, startLocation, requestAnchorStatus, requestDetectLive, handleStartLiveResult and handleReconnectResult. Each call site changes with it. That covers onCreate, the normal-anchor branch, the 1004 and 1010 cases in the response switch, and the click handler that starts location and then requests the status. The Javadoc on the reconnect handler refers to the start-live handler by name, so that reference changes as well.

Pure renames are the right scope here. I could merge the two near-identical result handlers, since the comment says they share the same parsing. But they differ on purpose: 1004 finishes after any successful response, and 1010 stays open, even when the rtmp address is empty. Folding them into one would mean adding a flag, and that is a behaviour-sensitive refactor that belongs in its own change. The lazy creation of applyPresenter is also duplicated in requestAnchorStatus and requestDetectLive. I leave it alone because onDestroy relies on a single instance to cancel requests.

The same misleading names exist in ShopKeeperTipActivity, AddGoodsActivity and SetLiveActivity. They mean different things in each file: in ShopKeeperTipActivity, disablePermanentMenuKey fills in the upgrade texts, and in AddGoodsActivity it shows a time picker. So each one gets its own descriptive name rather than a blind search-and-replace. The method names should be consistent across files where the behaviour matches, such as startLocation and requestAnchorStatus. Comments that mention the old names also need updating, for example the view-binding note in ShopKeeperTipActivity and the must-run-before comment in SetLiveActivity. Other files may still refer to these names, so I need to check for leftovers across the project, not just in these classes.

Since nothing behavioural changes, a test should pin the existing flow. Clicking the start action should start location and then request the anchor status. A normal anchor status should trigger the live detection request, and the screen should stay open. A successful 1004 response should finish the activity even with an empty rtmp address, while a successful 1010 response leaves it open. A null result for either id should show the request-error toast and return.